The ranking page no longer builds against the reorganised shared client code. The sound player, error host, dialog dispatcher and list page controller now live in consolidated packages. Several of their methods have new names, as do the window, loading-overlay and pull-to-refresh listener methods. Sibling pages such as the city list and rank list are being moved to the same locations and names. The ranking page needs the same treatment so the project compiles again. Its behaviour must stay as it is: paging by pull or by page selection, the loading indicator, error display, and the rank and record dialogs.

Today the ranking page imports SoundPlayer from app.game.client.audio, ErrorHost from a window.host package, ActionDispatcher from a window.popup package, and ListPageController from a view.paging package. Two of the other pages that change alongside it imported these same classes from different paths. The city list used the same ones as this page, the rank list used client.game.core ones, and the paged list screen used yet another set. All of them now point to one set of locations: app.util, app.core.client.game.ui.hud, app.core.client.game.ui.dialog and app.game.client.widget.paging. This page has to follow, or it stops compiling.

The method renames go with the moves. setTitle becomes setTitleRes, which the paged list screen already uses. ActionDispatcher.dispatch becomes show. showLoadingOverlay and hideLoadingOverlay become showLoading and hideLoading. The error host's messageBox field becomes toast. On the filter, attachContent and getRoot become setHeaderView and getView, and setPageIndex and setTotal become setCurrentPage and setPageCount. I could keep the old names alive as thin aliases instead. That would keep the scattered import paths the reorganisation is meant to remove, though, so I am renaming the call sites directly.

The delicate part is the anonymous OnRefreshListener2. Its overrides are currently named o and s, and those names are unclear. The page comment says pulling from the end asks for the next page and pulling from the start asks for the previous one. In o, setArgs receives pageIndex + 1, and in s it receives pageIndex - 1. So o has to become onPullUpToRefresh and s has to become onPullDownToRefresh. The city list and rank list pages map them the same way. If I swapped them, the code would still compile but the paging direction would silently invert. setArgs must also stay ahead of requestProtocol, as the comment notes, so each request carries the new index.

Other things must stay as they are. In onReceive, the loading indicator is hidden on both the success path and the error path, so it cannot stay up after a 24007 reply. refreshControls still runs before the view is attached to the filter, because it depends on filter and listView. The error path now goes through toast instead of messageBox. That probably changes how the error looks to the player, so it is worth a quick look at ErrorHost to confirm toast.show accepts the same errInfo string. setPageCount is fed rankData.total as before. Whether total is a page count or an item count is worth checking against the controller's expectations.

Beyond this file, the city list, rank list and paged list screen are being moved in the same sweep. The rank list also switches its page listener to setOnPageSelectedListener with a PageSelectedListener. This page already overrides onPageSelected, but I still need to check that the setter and interface names it uses match the moved ListPageController. Any remaining callers of the old packages elsewhere in the project also need a search.

A test should first confirm the page compiles and opens with the cached 24007 reply. Pulling up should request pageIndex + 1 and pulling down pageIndex - 1. Selecting a page should request that index. The loading indicator should appear on each request and disappear on both a stateCode of 1 and a failure. A failure should show errInfo through the error host. Both buttons should still open the rank and record dialogs, and after a refresh the controller should show the current page and the count from the reply.